The crop screen's view model cannot crop yet. It has no place for the picture being cropped, gives no sign that a save is in progress, and offers only a result flow that begins empty. The screen needs a crop action that saves the picture off the main thread, a busy state so the UI can show progress, and a result stream that emits only real file paths. Without these, crop cannot be wired up properly.

Today `CropViewModel` holds `cropState` with the ratio list, `cropResult` created with `createStateFlow(null)`, and plain `sourcePath`/`resultPath` strings. Nothing in it turns a bitmap into a file. The comment on `cropResult` already warns that observers must handle the empty value before any crop exists. There is no state for the source picture's Uri and nothing the screen can watch to show a spinner while the file is written.

I plan to add a `sourceUri` state flow that starts as null, an `isCropping` flag that starts as false, and a `crop(Bitmap)` method. If the bitmap is null, the method returns at once. Otherwise it sets `isCropping` to true and launches on `viewModelScope` with the IO dispatcher. Inside, it writes the bitmap as a PNG through `ImageUtils.saveTempBitmap` with a "_crop" suffix, puts the path into `cropResult`, and clears the flag. Saving a bitmap does disk I/O, so it has to stay off the main thread, and tying the job to the view model scope cancels it when the screen goes away.

I could make every collector skip nulls, or change `cropResult` to start non-null. Instead I derive `croppedResult` with `filterNotNull` over `cropResult`. That leaves existing `cropResult` readers alone and gives new observers a stream of real paths only.

Tests should check that a null bitmap does nothing, that `isCropping` goes true and then back to false, and that `croppedResult` emits the saved path but never the initial null. The fragment still needs to call `crop` and collect these flows, which I will check next.